Every UI test class carries its own copy of the helpers that read a screen's texts and find a view by its text or type. The copies have drifted apart: some skip hidden views and some include them, and the find helpers return different types. Keeping them in step is error-prone, and a new test cannot be sure which behaviour it gets. I want one shared set of these helpers in the common test base class. Each existing test should keep the behaviour it relies on today.

Right now CouponsTest, ChatTest and WalletTest each define `texts` and `screen`, and CouponsTest and PostsTest also define `find`. These three classes return an empty string for any view that is not VISIBLE, so INVISIBLE and GONE subtrees both drop out. PostsTest and PeopleTest have their own private `texts` with no visibility check, so they also collect hidden views. PostsTest's `find` returns a plain View, while CouponsTest's is generic over the caller's view type. The logic is the same everywhere apart from the visibility check, so the copies belong in AppTestCase.

In AppTestCase I will add `texts` and `screen` with the visibility-filtering behaviour that most callers use. I will add a separate `allTexts` that keeps hidden views, instead of one function with a boolean switch, because a name says more at the call site than a bare `true`. `find` will be the generic version, and it needs @SuppressWarnings("unchecked") because a caller that asks for the wrong type gets a ClassCastException there rather than inside the helper. A hidden parent still hides its children in `texts`, because the recursion returns before it visits them.

Then I delete the local copies. PostsTest and PeopleTest move their waits to `allTexts` on the decor view, so that texts which may sit in views that are not yet VISIBLE still match. I also drop the imports that are no longer used. ChatTest keeps its ViewGroup import for `first`. The check is that every affected test still passes, especially the PostsTest and PeopleTest waits that depend on hidden text being included.